When cloud storage configuration fails, the media source calls its status observer's onError on whatever thread reports the failure. Other observer calls go through the source's callback handler, so callers must guard against thread switches. Failures should arrive on the callback thread too.

Today the onConfiguredFailure path in CloudStorageMediaSource logs the code and message and then calls obtainStatusObserver?.onError(-1, code, message) directly. That runs on the thread of the component reporting the failure, probably a worker, not the thread callbackHandler serves. An observer that touches UI or unsynchronised state would then break, and only on this error path. The fix is to post the call to callbackHandler, as I take the other notifications to be delivered, rather than asking every observer to re-dispatch itself. I will keep the -1 first argument and the message unchanged.

While here I make the observer field private and expose an explicit setter, so assignment goes through one place. Every caller that assigns the property now needs a look, since the public setter goes away. The first-frame flag is referenced as isFirstReceived, so I must check its declaration matches before I call it firstReceived. A test should trigger a configuration failure from a background thread and assert onError runs on the callback handler's looper with the same code and message.